The presenters wire their Rx requests through short, meaningless method names such as a, q0, L1, E1, s5 and a3 on the subscription container and the observable chain. Nobody can read or safely change code like this. The order-cancel presenter, and the other presenters built the same way, should use the standard, readable RxJava operator names. Their behaviour must stay exactly as it is.

In OrderCancelPresenter, both the cancel request and reqCancelMsg add a chain to mSubscriptions that does four things: it applies RxUtil.applySchedulers(), shows loading on subscribe, hides loading after termination, and subscribes with a success handler and a handleError fallback. The roles are clear from the arguments: a Transformer, a subscribe-time action, a terminate action, and two consumers. But the calls are a, q0, L1, E1 and s5, so a reader has to guess. I plan to use the real names: add, compose, doOnSubscribe, doAfterTerminate and subscribe, plus map where a3 takes a createFrom converter, as in other presenters. I am not wrapping the chain in a helper. The other presenters (AccountSecurity, Bill, OrderBegin, Feedback, OrderComplain, SettingPwd and more) have the same pattern, and a plain rename keeps every one of them the same shape.

The important thing to keep is the order of operations. Loading must still show before the request and hide after both success and error. The success path must stay the only place that calls onCancelSuccess. Whether these names resolve depends on the Rx library and CompositeSubscription version the project uses, so I still need to check that. A test should verify three things: showLoading and hideLoadingView run in that order, onCancelSuccess fires only on success, and errors reach handleError.